The DITA download workflow task leaves its temporary export directory on disk whenever the export fails, and also when the upload of the exported zip throws. Only a successful upload cleans it up. Over time these orphaned temp directories pile up on the server. The directory should be removed on every path, success or failure.

Right now `FileUtils.deleteDirectory(zipFile.getTempDir())` sits at the end of the else branch. So it only runs once `uploadDoc` returns and the ok output has been recorded. When `zipFile.exists()` is false, the task records the input file and error 99 on `wfoutput.error` and never touches the temp directory. If `uploadDoc` or the output handling throws, the cleanup is skipped as well.

I could add the same delete call to the error branch, but that still leaks when the upload throws. Wrapping the whole if/else in try/finally covers every path with a single call. The existing error routing, output names and error code stay as they are. One edge case: in the failed-export case the temp dir may never have been created. `deleteDirectory` on a missing path is probably a no-op, but I should confirm. Otherwise the finally block could throw and mask the normal error output. Tests should check that the temp dir is gone after a failed export, after an upload exception (which still propagates), and after success.